The series details screen can show wrong cards after its rows are bound more than once. If a row (other seasons, similar videos or popular episodes) is first bound with one or two items and later with more, the card slots hidden the first time stay hidden, so real items are missing. Binding the popular episodes row also overwrites the rating bars on the other seasons cards with the episodes' ratings. Each row should show exactly the slots its current item count calls for, and no row should change another row's cards.

Each of the three row binders switches on the item count and relies on fall-through. The default branch (three or more items) binds item 2 into slot 3. Case 2 makes slot 3 INVISIBLE when the count is exactly 2, then binds item 1 into slot 2. The later branch binds item 0 into slot 1 and, under a condition, also makes slot 3 INVISIBLE. The comment in the case 2 branch says it outright: nothing sets a hidden slot back to VISIBLE when a later bind has more items. Visibility only ever moves one way. A fragment that is rebound, for example after a refresh or when content loads in stages, keeps the holes from the earlier, shorter bind.

The fix is to make each slot VISIBLE at the point where it is about to be bound. Slot 3 becomes visible at the top of the default branch, before item 2 is bound. Slot 2 becomes visible in case 2, after the exactly-two check and before item 1 is bound. Because the branches fall through, a count of three or more makes slots 3 and 2 visible. A count of two makes slot 2 visible and leaves slot 3 INVISIBLE. I could instead reset every slot to VISIBLE before the switch. But setting visibility where the binding happens keeps the show and the hide next to each other, so the fall-through logic stays readable. I'll update the comment so it describes this behaviour. Slot 1 probably never gets hidden, so it needs no reset. Slot 2 is probably hidden somewhere in the one-item path, which still needs a look. If it is, the reset in case 2 undoes it correctly.

While reading the popular episodes binder I found a second bug. Its bindCard calls pass otherSeasonsRating1, 2 and 3 as the rating bar argument. So binding popular episodes writes episode ratings onto the other seasons cards, and which rating wins depends on which row is bound last. The popular episodes row probably has no rating bar of its own in the layout, which would explain the borrowing. I'll pass a fresh, detached RatingBar built from FragmentUtils.getActivity(this). bindCard can still set a rating on it, and nothing visible changes. Passing null would also keep other rows untouched, but bindCard probably dereferences the rating bar, so null would mean changing its contract for every caller. Adding a real rating bar to this row is a layout decision the task doesn't ask for.

One edge case is the context. If FragmentUtils.getActivity(this) can return null while the fragment is detached, the RatingBar constructor could fail. Whether binding can happen in that state still needs a look. Creating a throwaway view per bind is cheap at three per row, so I'm not worried about cost.

Nothing outside this file should need to change. The fix applies the same way to the other seasons, similar videos and popular episodes rows. The ad card and tag handling inside each branch stays as it is.

A test should bind each row with one item and then with three, and assert that all three slot views are VISIBLE. It should bind with three and then two, and assert that slot 3 is INVISIBLE rather than GONE. It should bind with two and then three, and assert that slot 3 comes back. A separate check should bind other seasons, then popular episodes with different ratings, and assert that the other seasons rating bars still hold their own values.